The smoke-alarm checklist model compares its fields for equality through a helper with an unclear name and package, so nobody reading equals() can tell what each comparison does or how it treats missing answers. It should use the standard, recognisable null-safe equality from the Kotlin runtime. This matches the surrounding smoke-alarm GraphQL and input types, which are moving to the real library types, and behaviour must stay the same.

SmokeAlarms.equals() first checks the other object's type and casts it. It then compares seven fields pairwise: installedInAccordanceAct, checkedAndWorking, lastChecked, batteriesReplaced, batteriesLastChanged, lithiumBatteriesReplaced and lithiumBatteriesLastChanged. Each comparison goes through f1_2.a, imported from mj. Every one of these fields may be null, since the answers are optional and the dates are held as strings. So that helper is probably a null-safe equality check, but its name says nothing. I plan to call Intrinsics.areEqual from kotlin.jvm.internal instead. It treats two nulls as equal and one null as unequal, and otherwise uses equals(), so the comparisons should keep their meaning. java.util.Objects.equals would behave the same. I prefer the Kotlin runtime call because this model appears to rely on Kotlin-style data-class conventions already. The sibling GraphQL classes are also being switched to the Apollo ResponseField and Input types at the same time, so it makes sense to leave names that explain themselves throughout.

The short-circuit && chain and the field order stay as they are; only the helper and its import change. The android.support.v4.media.b_2 import is also unclear, but it is outside this task, so I am not touching it. I still need to check whether mj.f1_2 is used anywhere else before anyone considers removing it. Tests should cover these equality cases:
- For each field, two instances that differ only in that field are unequal.
- Matching nulls in the same field compare equal.
- A null on one side against a value on the other compares unequal, in both directions.
- Equal instances still give equal hashCode values.